Several Robolectric tests each carry their own copy of the same measure-and-layout boilerplate for a RecyclerView, so that rows get bound before a test clicks on a view holder. The sizes differ from test to test. I want one shared test helper, so that the copies stop drifting apart and new list tests stay short.

Right now each test that needs bound rows either has a private layout(RecyclerView) method or inlines the calls. The pattern is the same everywhere: measure with EXACTLY specs, then call layout(0, 0, w, h). FilesTabTest and GlobalFilesTest use 480×2000, AppsFragmentTest uses 1080×4000, and the history and LocSend tests use 1080×1920. Without a layout pass, findViewHolderForAdapterPosition returns null, which is why every one of these tests carries this code.

I'll add a static layout helper to TestSupport that takes width and height, because the sizes really do vary. It should be generic over View and return the same view, so that FilesTabTest's laidOut and GlobalFilesTest's rows can return the call directly, while AppsFragmentTest and the history tests can ignore the result. Each private copy goes away, and callers pass the size they used before, so behaviour stays the same. Callers need the static import. Any View import that becomes unused in the callers can probably be dropped.